The driver-help image upload screen calls the xUtils HTTP library and the Tencent QQ SDK through short, unclear identifiers (c_2, f, d.POST, a(...), com.tencent.tauth.c.a). Nobody can tell what these calls do without digging, and they do not match the libraries' public API that the project should build against. Other screens have the same problem. The screen should call the libraries by their documented names. The photo upload, the completion callback and QQ share result handling must behave exactly as they do now: same URLs, parameters and request codes.

Today the activity does three things through these unclear names. uploadPic builds a parameter object of type f, adds userID, userType, photoType "111", the image as a File under "file", and apptp from the brand type. It then creates a c_2 and calls a(d.POST, urlUploadPic, params, new UploadPicCallBack(...)), but only when NetworkUtils.isNetworkAvailable() is true. uploadPicCompleteCallback starts from RequestParamsFactory.createFormParams(mActivity) and adds pTp, sTp and tp. It parses the JSON response for photoID and imgurl and adds them as pId and pUrl. If status is not "1" it shows a failure toast. Otherwise it posts to urlUploadPicCompleteCallback through UploadHeadCallBack. In onActivityResult, request codes 10104 and 10103 are passed to com.tencent.tauth.c.a with ShareUtil.qqListener.

The unclear names are the only problem. The logic is fine. I read c_2 as the xUtils HttpUtils client, f as RequestParams, d.POST as HttpRequest.HttpMethod.POST, the a(key, value) calls as addBodyParameter, c_2.a(...) as send, and the Tencent call as Tencent.handleResultData. Sibling screens are moving to those same names: DriverHelpFragment, AuthenticActivity and CompleteInfoActivity. So I map each call one to one and keep the same arguments in the same order. I leave the control flow alone. That covers the network check, the JSON parsing, the status test and the toast text.

I could also move this screen onto FinalHttp, since the class already extends FinalActivity and other screens use afinal. Or I could pull the upload into a shared helper. Either one changes how the multipart body is encoded and how callbacks get dispatched, which brings in behaviour risk the task does not ask for. A direct mapping onto the same library keeps the wire format unchanged and makes this class look like the neighbouring screens.

The edge cases sit at the joins. The File value has to go through the addBodyParameter overload that accepts a File, or the upload stops being multipart. The completion params are built before the try block and pId/pUrl are added inside it, and I keep that as it is. RequestParamsFactory.createFormParams has to return the named RequestParams type now, and UploadPicCallBack and UploadHeadCallBack have to extend the matching callback type that send expects. I still need to check both of those, because they are probably changing alongside this file. The imports for HttpUtils, RequestParams and HttpMethod replace the three cryptic ones.

A test should pin down the outgoing requests. uploadPic should issue a POST to urlUploadPic with the four fields and the file part. The completion step should POST pTp "111", sTp "2", tp "0", pId and pUrl taken from a sample response. A status other than "1" should show the failure toast. When the network is unavailable, only the net_error toast should show and no request should go out. Codes 10103 and 10104 should still reach ShareUtil.qqListener through the Tencent handler.